The generated-style deserializers in our DTOs, such as ObdProtocolDto, RoutePreferencesRequest, ValhallaManeuver and EvScorePreferencesRequest, wrap calls to decodeNullableSerializableElement in explicit casts like (Integer) and (String). The element serializer passed in already fixes the result type, so these casts are noise. They make the decoding loops harder to read and are likely flagged as redundant. I want this decoding code tidied so that the assignments read plainly. Decoding results and error handling must stay exactly as they are today.

In ObdProtocolDto the deserializer has two paths. When decodeSequentially() is true, it reads elements 0 to 3 in order and sets i to 15. Otherwise it loops on decodeElementIndex. Each known index decodes its element, passing the value so far as the previous value, and ORs a bit into i. An index outside 0 to 3 goes to throwUnknownField and returns null. Every decode call passes a typed serializer: IntSerializer.INSTANCE for num, StringSerializer.INSTANCE for the strings. So decodeNullableSerializableElement probably already returns the nullable element type, and the (Integer) and (String) casts add nothing.

I am only removing casts, so control flow stays the same: the bitmask updates, the previous-value arguments, the sequential branch and the unknown-field path. The same applies in RoutePreferencesRequest, EvScorePreferencesRequest and ValhallaManeuver, which use the same pattern, and probably in other DTOs. I am not touching the calls whose serializer comes out of lazyArr[...].getValue() behind a DeserializationStrategy cast. That value is not statically typed, so the List casts there may still be needed. Some String and Double calls in the sequential branches also still carry their casts. Those need a look to confirm they are equally redundant before they are dropped too.

Because this should be a pure compile-time cleanup, a test should pin down that decoding still produces the same objects. It should check:
- a full payload decoded both sequentially and by index;
- payloads with fields missing or explicitly null;
- a repeated key, where the later value wins;
- an unknown field index, which must still go through throwUnknownField.